In the receiving entry tests, splitting a line into sacks is spelled out in full each time it is needed: press "Split", wait for the dialog, type the number of sacks, press "OK". That sequence appears in at least two tests. It should be one named step, so tests read as intent and any change to the split dialog needs updating in one place.

In ReceivingEntryTest, two tests each open the split dialog by hand. Each calls Gui.clickLater on the form's "Split" button, waits for the dialog with Gui.dialog(), fills it with a count ("3" in one, "2" in the other) and clicks "OK". The file already has a private delete(expected) helper that wraps the "Delete" button interaction, so a sibling helper fits the existing pattern better than a generic utility in the Gui class. I'll add a private split(String sacks) next to it and replace both inline blocks with a call. The count stays a String because Gui.fill takes the text typed into the dialog. The helper uses clickLater rather than a blocking click because the dialog is probably modal and would otherwise stall the test thread.

Nothing else needs to change. Form and test behaviour stay the same. What the tests check should also stay the same: three rows and "0101-003" in row 2 after splitting into 3, and editing row 2 after splitting into 2. The local variable named sacks that held the dialog goes away, and the helper's parameter takes over that name.